The image-tint code in ResultWrapper depends on several helper types with unclear names that no other code uses. They hide what is happening: a lookup that discards its result, a parser for the tint-mode attribute, a holder for tint data, and a helper that applies that tint to the view's drawable. Nobody can read or maintain this part. It also sits apart from the rest of the codebase, which is moving onto the standard AndroidX libraries. I want the same tinting behaviour expressed with the AndroidX AppCompat and core types, so the file reads plainly and builds against those libraries.

When the view holds a drawable, ResultWrapper does two things today. It reads a static int from K_2 into an ignored local. Then, if `extra` holds a tint record (cast to q0_2), it calls q_2.c with the drawable, that record, and the view's drawable state. During attribute loading it also assigns an unused accessor from `y.a`. It decodes the tint-mode attribute at index 3 through K_2.a(int, null). None of these names explain themselves.

The record is what AppCompat calls TintInfo. The mode parser matches DrawableUtils.parseTintMode, and the static read corresponds to DrawableUtils.INSETS_NONE. I would rather map each of these onto the real library types than write local replacements, for two reasons. The other changes in this set already swap similar types for FontRequest and FontRequestEmojiCompatConfig. And a local copy would just be one more unclear helper.

For applying the tint, I set the drawable's tint list and tint mode from the TintInfo fields through DrawableCompat. I don't rebuild a helper that takes the drawable state. I keep the ignored INSETS_NONE read in both spots, so nothing the old read might have triggered is lost. The `y.a` accessor is never used, so I simply delete it along with its imports. DrawableUtils and TintInfo's fields may be restricted to AppCompat's own package, so their access from this package still needs checking at build time.

There are a few edge cases. A null drawable skips the tint step from `extra`. A null `extra` leaves the drawable untouched. Attributes 2 and 3 are applied only when `hasValue` reports them, so unset attributes keep the view unchanged, as the existing comment says. A mode value of -1 with a null default should pass through as null, the same as before. A test should do the following:
- Build an ImageView with a TintInfo in `extra` and check that the drawable receives that tint list and mode.
- Check that nothing changes when `extra` is null or the drawable is absent.
- Inflate with and without the tint and tint-mode attributes, and confirm that only the ones present are applied and that the mode integer decodes to the expected PorterDuff mode.